For past papers, leaving a paper partway through and then choosing "清空重做" (clear and redo) should give a truly fresh start with no earlier answers carried over. No test covers this path, so a regression where old answers survive the reset could go unnoticed.

The engine tests already act as a user through the `Launcher`. I want a case that opens 历年真题, goes into "2023年真题（第一单元）", starts the exam, and answers one question with "D. 上颌第一磨牙". The short sleep probably gives the answer time to be recorded. The test then backs out through `rl_question_back` and confirms "离开", so that one answer is kept. On re-entry, the resume dialog should read "上次做到第1题，继续作答吗？". Asserting that text first proves the kept state really exists before it is cleared, so the later check cannot pass just because nothing was saved.

After tapping "清空重做", I check the result the way a user would see it. I tap `commit_paper` and expect "还有3道题未作答，确定交卷吗？", meaning all three questions count as unanswered. If clearing only reset the position but kept the stored answer, the count would drop. Reading the visible confirmation avoids tying the test to how answers are stored. No production code needs to change for this.